When I open an order's detail screen from the order import list and return with a revised order, the list applies that order and then immediately reloads the whole current tab. The reload can overwrite the just-applied edit and wastes a network round trip. Separately, the change-event handler can crash if it fires before any order data has loaded. Returning from detail with a result should keep the applied revision, and early events should be harmless.

Right now onResume always calls mPresenter.getRefreshData with the selected tab, getDate(), the search text and curShop. When the detail screen returns RESULT_OK with an "order" extra, onActivityResult for REQUEST_CODE_DETAIL parses that JSON into an OrderList and merges it into the local data. Android then calls onResume after onActivityResult, so the refresh fires right after the merge and probably replaces the local edit with server state that may not reflect the change yet. I'll keep a boolean field, set it only when REQUEST_CODE_DETAIL returns RESULT_OK with non-null data, and have onResume clear it and return early. Clearing it in onResume means only that one resume is skipped, and every later resume refreshes as before. I set it before the try block, so a Gson parse failure still skips the refresh. That is acceptable, but worth noting. Canceled results and other request codes keep the normal refresh.

The sticky OrderImportChangedEvent subscriber loops over response.getOrdersList(). A sticky event is delivered on registration, possibly before the first load assigns response. That would throw an NPE, so I return early when response is null. Tests should cover three cases: returning from detail with RESULT_OK does not call getRefreshData but the next resume does, a canceled return still refreshes, and posting the event before data loads does not crash.